The timeline row mapper still builds its rows with the old field names (identifier, name, dateText, hourText, important, pinned, initials, linkedToRdv, mappedData, iconData, title/text) and still uses the old relative-date formatter and icon mapper lookups. The shared row models and neighbouring mappers (agenda memo rows, constant history, substitutes, RDV sections) now use one consistent vocabulary, so this mapper no longer lines up and won't build. Please bring it in line with the shared naming and formatter wiring, keeping exactly the same row contents, pinned behaviour and colour fallbacks.

Today TimelineItemMapper3 turns a timeline item into one TimelineItemRowData and then wraps it in a row type chosen by TimelineItemType. The shared data carries the item id, a DisplayableItem for the patient, the formatted date and hour, the raw dateTime, the important and pinned flags, the observation, the tags as FilteringTag values, the health professional's initials and agenda colour, and whether the item is linked to an RDV. It fills these under names like identifier, dateText, hourText, important, pinned, initials, initialsBackgroundColor and linkedToRdv. The CARE and CONSTANT rows take mappedData, iconData and text or title.

The problem is vocabulary drift. The row and model classes have moved to one naming scheme, which the sibling mappers are adopting as well. The agenda memo mapper now fills itemId, label, date, dateTime, hour, hpName and hpColor. The constant history mapper uses itemId, dateTime, value and observation. FilteringTag and DisplayableItem now take label instead of name. This mapper still calls the old parameters, so it breaks against the renamed constructors. The fix is mechanical: identifier becomes itemId, name becomes label on both DisplayableItem and FilteringTag, dateText becomes date, hourText becomes hour, important and pinned become isImportant and isPinned, initials and its colour become hpName and hpColor, and linkedToRdv becomes isLinkToRdv. On the row classes, mappedData becomes data and iconData becomes icon. CARE's text becomes name. CONSTANT's title and text become name and value.

The two companion factories also need new wiring. Both currently build the date formatter by calling createDateWithRelativeFormatter inside a with(DateWithRelativeFormatter) block. The agenda mapper already uses RelativeFormatterFactory.create(DateFormats.formatterFor()), so I'll use the same call here rather than keep the extension-scope form. The icon mapper is now resolved as TimelineIconMapper instead of TimelineItemIconMapper. I'll leave the hour patterns as they are: "dd/MM/yyyy, HH:mm" for pinned and "HH:mm" for unpinned. I'll also leave the patient name mapper, the display decider and the keepPinnedFlag values unchanged.

The values themselves must not move. isPinned is still item.isPinned && keepPinnedFlag, so the unpinned factory always clears it. The patient label still falls back to an empty string when the patient is missing. Tag and HP colours still fall back to Color.TRANSPARENT when parsing fails. isLinkToRdv is still rdvId.isNotEmpty(). A missing item definition still produces empty name and value strings. The when still has no else branch, so it keeps covering every TimelineItemType, and the comment about that stays true. I should double-check that the CONSTANT subtitle now lands in value and the definition name in name, not the other way round. With renames that look this alike, a swap would compile and only show up on screen.

Beyond this file, other callers and the UI bindings that read these row properties probably need the same renames. I also need to confirm that the DateWithRelativeFormatter import isn't still needed for anything else here before I replace it. It is worth checking whether TimelineItemIconMapper is still referenced anywhere once the Koin lookup targets TimelineIconMapper.

A test should map a representative item through both factories. It should assert that itemId, patient label, date, hour, isImportant, observation and the tag label and colour come through, and that isPinned is true only from the pinned factory when the item is pinned. A missing HP should give an empty hpName and a transparent hpColor. A CARE item and a CONSTANT item should be checked to confirm name and value hold the definition name and the built subtitle respectively.